Every getter and setter on SquareBlogHomePersonInfo, the person info shown on a blog home page, is declared native, and the project has no native code behind them. Reading or writing the user id, name, region, role objects (designer, constructer, supervisor, owner), the counters, type, level or detail probably fails at runtime. The class should behave as a plain data holder: each setter stores its value, and the matching getter returns it. Several sibling bean classes have the same problem and need the same outcome so that screens and mapping code using them work.

Right now SquareBlogHomePersonInfo declares its accessors as native: getUserId, getUserName, getSerRegion, getDesi, getCons, getSup, getOwner, the int counters (getBlogNum, getFansNum, getWatchNum, getJobNum, getBookNum, getCommentNum), getType, getLevel and getDetail, each with a matching setter. A native method has no Java body, so unless some library registers an implementation for each one at load time, calling it probably ends in an UnsatisfiedLinkError. The class also has a static block that passes a list of integers to fixHelper.fixfunc. It is unclear to me what that call does with these methods. I can't count on it to supply working behaviour for plain field access, and I don't want the bean's correctness to depend on it.

The cause is the same in each of these classes: simple bean accessors were declared as native, with no Java body behind them. The fix is to give each accessor an ordinary body. Each getter returns its field, and each setter assigns the argument to this.field. I prefer this to writing JNI implementations or leaning on reflection, because these are data holders. Any code that fills them, such as JSON mapping or adapters, expects normal bean behaviour, and a plain Java body costs nothing and works the same on every device. The static fixHelper block stays exactly as it is. I'm only changing the accessor declarations and leaving anything else in the class alone.

Each accessor needs a backing field with the matching name and type: userId, userName, serRegion, desi, cons, sup, owner, the six counters, type, level and detail. I still need to check the field declarations above the accessors so the bodies compile against real fields of the right types. In LoginUserInfo several fields are missing outright (id, userType, userName, userShowName, headerIcon, gradePraise, userPhone), so I'll declare those as private fields there. The same conversion applies to MyHouse4App, CommentUser, DesiAcc4App, ConsAcc4App, SupAcc4App, TJobPic and further beans in that package. Each one's getters and setters become plain field access, with names and signatures unchanged, so callers need no edits.

The edge cases are modest. An int field that has never been set reads as 0, and a String or object field reads as null. The setters do no checks, so passing null simply stores null, which matches what a normal bean does. The getDetail name means different things in different classes: here it is a String, while in DesiAcc4App, ConsAcc4App and SupAcc4App it returns a detail object. I must keep each class's own type and not copy a signature across.

A test should build a SquareBlogHomePersonInfo, call each setter with a distinct value, and assert that the matching getter returns exactly that value, including the TDesigner, TConstructer, TSupervisionner and TOwner references. It should also check the defaults on a fresh instance: 0 for the counters, type and level, and null for the strings and role objects. The same round-trip check run against the sibling beans would catch any accessor wired to the wrong field.